A game imported under the console key the importer writes, such as a Mega Drive game stored as "mega_drive", opens its detail screen with no matching engine, even though the 16-bit engine covers that console. A few catalog entries, for 32X, the Street Fighter hacks and WonderSwan Color, also use names that the console codes probably never produce. Separately, a game the user tries to launch never appears in home's recent games. Every supported console should resolve to its engine, and a launched game should show as recently played.

Right now the detail setup hands game.systemId straight to EngineRegistry.findEngineForConsole. The catalog matches only lower-case short slugs like "megadrive", so a console key like "mega_drive" falls through and the user sees the missing-engine state. I could add every importer key as an extra slug, but that doubles the catalog and drifts as keys change. The better fix is to convert at the call site with ClassicRuntime.shortConsoleCode, and fall back to the raw systemId when that returns null, so slugs that are already short still match. I'll note on findEngineForConsole that callers pass that short code.

Once lookups go through the short code, the catalog's own slugs have to match what it returns. "genesis32x", "streetfighter" and "wonderswancolor" most likely do not. I'll change them to "sega32x", "streetfighterhacks" and "wswanc", but I still need to check these against shortConsoleCode's table before trusting them.

For recent games, home probably orders by lastPlayedAt, and launching never writes it. I'll have the repository stamp the current time on the game row, and have the view model's launch call it right after the game is found and before the launcher runs. That means a launch the classic launcher then refuses, such as a game that was never downloaded, still counts as tried. That is intended, because the user did pick it. The test should check that Contra, after its refused launch, is the only entry in the recent list. It should also check that a "mega_drive" game resolves to engine_16bit_family.